In the room gift bag grid, the pulsing "selected" animation on a gift icon never really stops. Deselecting a gift, or scrolling so a recycled cell shows a different gift, can leave the icon pulsing or stuck at a shrunken scale. Pulses can also stack on the same view. The selected icon should pulse, and every other icon should sit still at full size. Pulses should not keep running for cells that have scrolled off screen.

Right now startAnim builds an AnimatorSet of two scale ObjectAnimators with infinite repeat and starts it, but nothing keeps a reference to it. cancelAnim only calls view.clearAnimation(), which affects the legacy View Animation system, not property animators. So the AnimatorSet keeps driving scaleX/scaleY forever. A recycled holder that gets selected again starts a second set on top of the first. A deselected icon can freeze anywhere between 1.0 and 0.8.

I'll store the running AnimatorSet on the icon with view.setTag, keyed by R.id.gift_image. That id is already a resource id, so it is a legal tag key and needs no new id. cancelAnim reads the tag, cancels the set if it is an AnimatorSet, clears the tag, still calls clearAnimation, and resets scaleX/scaleY to 1.0. startAnim calls cancelAnim first, so binding the same view twice never stacks animators. I'm keeping the set on the view instead of in a position-keyed map, because holders are recycled and the view is what the animator actually targets.

For off-screen cells I'll override onViewDetachedFromWindow to pause the tagged set and onViewAttachedToWindow to resume it. Both look up R.id.gift_image and handle a null view or a missing tag. pause/resume need API 19, which I should confirm against minSdk. A test should select one item, then another, and assert the first icon has no tagged animator and a scale of exactly 1.0. It should also check that rebinding a selected holder leaves a single animator running.